The test Javadoc comments in the card payment tests, and in the refund, receipt and deposit tests, open with short codes such as C5, C6/C7, C12/C13, R1, PR2, BG8 and A3 + A5. The codes are probably labels from some catalogue of features. A reader who does not have that catalogue cannot follow them, and nothing in the code explains them. The comments should describe each test on its own terms: which device it runs on and what behaviour it checks. They should keep every other detail they give today, so the tests read clearly to anyone.

Each test comment in CardPaymentTest starts with a code. The class comment lists C5, C6, C7, C12 and C13 in parentheses. Each test then opens with something like "C5 on the APOS A8:" or "C6/C7 on the SUNMI P1:". The rest of each sentence already says what the test does. For example: the amount goes to the Fuyou card app, DallaNex.cardPay runs through the pay service, the Newland app gets the amount in fen, and the L3 app handles the payment and the "结算完成" settlement. So the code adds nothing a reader can use. It only points at a reference the reader has to look up somewhere else, probably a feature list kept outside the code.

The simplest fix is to drop the code and keep the wording. "C5 on the N900:" becomes "On the N900:", and the class comment loses its parenthesised codes. I considered keeping the codes and adding a key that explains them. I decided against it because the device-and-behaviour sentence already carries the meaning. A key would just be one more thing to keep in step with the tests. The quoted UI strings, device names and method names stay exactly as they are, so nothing factual in the comments changes.

Some comments need a little rewording rather than a plain deletion. A few codes sit in a parenthesis after the device, such as "R1 (P2000L):" in RefundTest. Those should become "On the P2000L:". Others combine two codes, such as "A3 + A5 (card)" or "R1 (SUNMI P1) + BG8". Deleting the prefix should leave a sentence that still reads well. Where a code stood alone with no device, such as "R2:" or "A5:", the sentence just starts with its subject. The same treatment applies to RefundTest, ReceiptTest, DepositTest and probably other test classes that use these codes. I should search the test sources for any remaining codes so that the whole suite reads the same way.

Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing tests confirms that nothing else was touched by mistake.